Searching tasks by number breaks when no task has that number, and this search code no longer matches the repository's task-list loading parameters. An unknown number should give "no result", just as a task from another team does, rather than failing.

Right now `resolveTaskSearch` takes whatever `repository.findTask(number)` returns and reads `task.companyId` directly. The lookup can probably come back empty for an unknown number, so that read fails. The function already returns `TaskSearchResult?` and answers null for a task from another team or one absent from the loaded list. A missing task fits that same contract, so I return null early. Throwing, or forcing the value with `!!`, would turn a plain "not found" into an error.

The `loadTasks` call also passes `companyId` and `assigneeId` as named arguments. `TaskRepository.loadTasks` declares `teamId` and `listMemberId`, so those names have to change. The `takeIf` stays: when the resolved member is the current user, null goes through as `listMemberId`.

Other callers of `loadTasks` probably need the same name check. Tests should pin down four things. An unknown number returns null without loading tasks. A task from another team returns null. When the member is the current user, `listMemberId` is null. When it is another member, their id is passed.